The operator classes in app.rx.operators extend and call opaque one-letter types and methods such as xj.h_2, ek.g_2 and c/b. That makes them hard to read, and other code cannot use them as ordinary Maybe sources. They should sit directly on the public RxJava 3 types and method names, with their behaviour unchanged.

EmptyObservable today extends xj.h_2 and implements ek.g_2. Its subscribe hook c hands observer.b the ck.d_2.INSTANCE handle and then calls observer.c. Its call method returns null. From how the sibling operators use these names, xj.h_2 probably plays the role of Maybe, b is onSubscribe, c is onComplete, and ek.g_2 is a scalar supplier. Their names make that hard to confirm, so I map each one to the real RxJava 3 type: Maybe, MaybeObserver, ScalarSupplier and EmptyDisposable. The subscribe hook becomes the protected subscribeActual, and call becomes get.

The behaviour must stay the same. The observer gets onSubscribe with EmptyDisposable and then onComplete, never onError. get returns null, which is how ScalarSupplier signals "no value", so scalar shortcuts still treat this as empty. The same renaming has to run through the other operators and any code that referenced INSTANCE through the old types. A test should subscribe and assert one onSubscribe, one onComplete, no values or errors, and a null get().